The WeChat Pay bridge initializes its API client through short, unclear calls (`e.a(...)` and `a(...)`) that don't match the WeChat OpenSDK's public API. The bridge should use the SDK's documented factory and app registration so the code reads clearly and keeps working with the published SDK.

When `WXPayEntryActivity.wxApi` is null, the `JsBridge` wxpay path builds it with `com.tencent.mm.opensdk.f.e.a(fragment.getHostContext(), "YOUR_WECHAT_APP_ID")` and then calls `a("YOUR_WECHAT_APP_ID")` on the result. Going by the arguments, these are probably the create-API and register-app steps. The names are unclear, though, and they only resolve against an SDK jar that exposes those exact packages and methods. Against the documented OpenSDK API they will probably fail to compile. I'll switch to `com.tencent.mm.opensdk.openapi.WXAPIFactory.createWXAPI(...)` followed by `registerApp(...)`, which states the intent directly.

The null check and the placeholder app ID stay as they are. Other places that touch `wxApi` probably use the same style of calls and need a look too, for example the handler in `WXPayEntryActivity` and the code behind `fragment.wxpay`. The field's declared type may also need to become `IWXAPI`. There is little logic to test. The main check is that the project builds against the SDK, and that a wxpay message with an uninitialized `wxApi` creates and registers the client once before `fragment.wxpay(message)` runs.